Several composable node setups pass the composite key hash with a stray leading space inside the call parentheses, as in `.set( hashKey, ...)`. The sibling calls next to them don't have it. The style should be uniform so the code reads cleanly and formatting checks stay quiet.

In ErrorMenuHeader the node setup calls `Updater.set` for the measure policy, the resolved composition locals and the composite key hash, then `reconcile`, then the modifier. Only the key-hash call has a space after the opening parenthesis. The same slip appears at the matching spot in many other files: ReadAudioButtons, RenderIntroSection, ComplaintListItem, ProductGalleryContent, the list item renderers and several lambda classes. It is probably one copied pattern.

The fix is purely whitespace. I remove the space and leave the argument, the `SetCompositeKeyHash` callback and the call order exactly as they are. Nearby comments stress that this order matters, so I don't want to reorganise or reformat anything beyond this one character. Running a formatter across the files would also touch unrelated lines. Behaviour cannot change, so no test is needed beyond confirming that the project still compiles. I still want to search for any other `.set( ` occurrences so I catch them all in one pass.